The toolbar menu handler and its click listener each take an integer "kind" that nothing seems to use. Callers such as the tutorials categories fragment have to pass unclear magic numbers like 2 and 8. These should go, so that wiring up the main menu only needs the fragment and the handler.

Today MainMenuHandler stores a public final int kind next to its BaseFragment. MenuClickListener also stores a kind next to its MainMenuHandler. TutorialsCategoriesFragment builds MainMenuHandler(2, this) as a property and MenuClickListener(8, menuHandler) when it inflates R.menu.main. The handler's only stated job is to open the settings screen from the settings item. The listener just passes clicks on to it. As far as I can tell, the kind values only label instances and never steer behaviour, but I still need to confirm that nothing reads handler.kind or listener.kind before I delete the fields.

I will drop the field and its constructor parameter from both classes, rather than keeping it with a default value, because a leftover meaningless number would still invite misuse. Every other fragment that builds these objects also has to change, probably with the same pattern of magic numbers. A test should check that tapping the settings item from this fragment's toolbar still opens the settings screen.